The terminal list previews take their sample data from TerminalListTestData fields named after raw terminal IDs such as p16552987. Those names say nothing about which state each sample is meant to show. The samples should be named by their role (free, assigned, selected) so previews and tests read clearly and are easy to maintain.

The three TerminalListItem previews each take a terminal from TerminalListTestData. The free-terminal preview uses p16552987, the plain one uses p65538125, and the selected one uses p67393621. Nothing in those names tells a reader that the first is meant to be an unassigned terminal or why the third goes with isSelected = true. You have to open the test data to find out. I am renaming the fixtures after the state they represent: freeTerminal, assignedTerminal and selectedTerminal. I am not adding comments beside the ID-based names, because comments drift out of sync and every call site would still be opaque.

The previews keep their isSelected flags and their empty onSelected lambdas. Only the data references change. The rename has to happen in TerminalListTestData itself. Any other callers of the old p-prefixed fields, probably the header previews or UI tests, must be updated too, or the build breaks. A compile of the preview and test source sets will confirm nothing still points at the old names.